The font callbacks and the font-loading code depend on opaque types like h2.e_2, with callback methods named C and D. Nobody can tell which is the failure path and which is the success path. Font loading should use the real, readable AndroidX font request API and callback names so the code can be understood and maintained.

FontFallbackCallback extends h2.e_2 and overrides C(int reason), which does nothing, and D(Typeface), which stores the typeface in DensityUtils.englishFonts under fontName. The class comment says a failed request adds nothing, so C is the failure hook and D is the success hook. GamingLogoFontCallback has the same shape. loadFont in LogoMakerHomeActivity builds the request from s_2, a0_2 and j0.k_2 and calls j0.g_2.b. That lines up with FontRequest, CallbackWithHandler, RequestExecutor.HandlerExecutor and FontRequestWorker.requestFontAsync. I am moving everything onto those types, so the callbacks extend FontsContractCompat.FontRequestCallback and override onTypefaceRequestFailed and onTypefaceRetrieved.

The behaviour stays the same. Failure still adds nothing, and success still writes to the map. The shared fonts handler thread and the application context are kept too. Every subclass of e_2 and every caller of C or D has to move together, or the build breaks, and I still need to check other files for these. A test should confirm that a retrieved typeface lands in englishFonts under its name and that a failed request leaves the map untouched.